Level and resource loading can come out corrupted, because bulk reads from resource streams assume one read call fills the whole buffer. Streams may return fewer bytes than asked for. Tile maps, collision data, and the other resource blocks should always load completely or fail cleanly.

In TileMap.load, the tiles array (cols*rows bytes) and the collision array (cols*rows*4 bytes) are each filled with one InputStream.read call, and the return value is ignored. On many devices a resource stream gives back only part of a large buffer per call. The rest of the array then stays zero, and every later field, such as the areas count, is read from the wrong offset. The same ignored-read pattern runs through GameWorld and SpriteSheet, and through GameMIDlet's own helpers.

I could loop on read in each place, but readFully on DataInputStream already does exactly that, and it throws EOFException when the data runs short. So I am changing the shared GameWorld.resourceStream field and GameMIDlet.openResource to DataInputStream, and switching each bulk read to readFully. The existing catch blocks should then turn a truncated resource into a failed load, not bad data. Because the field's type changes, the TileMap test setup has to wrap its ByteArrayInputStream in a DataInputStream. A good test pins down that tiles and collision are filled completely even when the underlying stream hands out bytes in small pieces.